In the part-time job filter, opening the category picker ("请选择分类") and then rotating the device, or having the process restored, breaks the picker. The sheet should come back after a configuration change still listing the same categories, such as "餐饮服务" and "后厨帮工", so the user can keep choosing.

PartJobCategoryDialog is a BottomSheetDialogFragment, and its only constructor takes a GetPartjobCategoryConfigReponse.Data. On recreation the fragment framework instantiates fragments through a no-argument constructor, and this class has none. So the sheet cannot be rebuilt after a rotation or restore. Even if it could, the categories live only in the constructor argument and would be lost. I give the data parameter a default of an empty Data(), which lets Kotlin emit a no-arg constructor. I keep the data in onSaveInstanceState under a "data" key and read it back in onCreate before onCreateView builds the list. This probably relies on Data being Serializable, which I still need to check, along with any nested types.

A factory with arguments would be the more usual route, but callers pass data through the constructor today. Saving state keeps them unchanged. When there is no saved bundle, the constructor value stays. The listener is not restored, so that still needs a look. A Robolectric test should open the picker, recreate the activity, and assert the category texts still show.